The spawn-blocker tests spell out vanilla mob ids the long way everywhere, writing ResourceLocation.withDefaultNamespace("zombie"), ("cow"), ("wither") and so on inline. They also refer to settings enums through the full SpawnSettings.Shape and SpawnSettings.Redstone names. This makes the assertions noisy and harder to read. The tests should build mob ids and name these enums in one short, consistent way, and keep the behaviour they check exactly the same.

Right now DnaFilterTest builds its ZOMBIE constant and every other mob id ("cow", the bulk DNA list of creeper, pig, sheep and the rest, and "wither") by calling ResourceLocation.withDefaultNamespace directly. The same pattern repeats in SpawnBlockerMenuTest, NaturalSpawnBlockingTest, ResetBlockerRecipeTest and SpawnBlockerPlaceTest. All these suites already go through the SpawnWorld helper for host, place and useOn, so I want a small id(String) helper there that returns the default-namespace location. Each call site then shrinks to SpawnWorld.id("zombie"). A shared test constant per mob would also work, but the bulk-DNA loop takes ids from strings, so a function suits better than a growing set of fields. The helper has to give exactly the same ResourceLocation as withDefaultNamespace. Otherwise the map equality checks and the mobs.get lookups, such as the assertFalse on ZOMBIE and the containsKey check on wither, would start failing or passing for the wrong reason.

In SpawnBlockerMenuTest and NaturalSpawnBlockingTest I import SpawnSettings.Redstone and SpawnSettings.Shape as nested types, and Redstone alone in SpawnBlockerPlaceTest, and drop the SpawnSettings. prefix. I also remove the ResourceLocation import wherever it is no longer used, as in SpawnBlockerPlaceTest. DnaFilterTest still uses ResourceLocation as the type of ZOMBIE, so its import stays. This is a test-only cleanup: no assertion's expected value changes.